The preferences cannot remember which MongoDB tool (shell, mongodump, mongorestore) to run. Users cannot say whether to use the bundled copy, one found on the PATH, or a file they pick, and the chosen path and version are lost on restart. Two more display and analysis values, the font style of the result panels' headers and the number of documents a schema scan samples, also have no stored setting. Settings should keep these choices per tool with sensible defaults, so tools, headers and scans behave the same across restarts.

The settings class is a set of typed getters over string keys, each with a default: the licensed flag, connections imported, shell options, schema analysis, thread pool size. The new executable model stores its preferences here. Executable.getCurrent asks for the selected source of a tool, and Executable.save writes its state back. So this class needs a reader for the selected source, a reader that rebuilds an executable for a given tool and source, and a writer. I also add plain getters for the header font style, default 0, and for the schema-scan sample size, default 1000. There is also a flag, default false, that marks that the licence state is to be reset at the next start. The name getScanSettings is vague for a sample size, but I keep it as the callers probably expect it.

I use one key scheme: "exe.<tool>.source" for the choice, and "exe.<tool>.<sourceKey>.version" and ".path" for each source. Each source keeps its own version and path, so switching back and forth loses nothing. When nothing is chosen the selected source comes back null, and getCurrent decides the fallback. Rebuilding differs by source. A bundled tool comes from the registry, or null when the build carries none. A user-specified tool needs a stored path, or null. A PATH tool needs only the version. The writer stays package-private because only Executable.save should call it. It reads the path field of UserSpecifiedExecutable directly, so I still need to check that this field and the writer can be reached from Executable's package.

Tests should pin down several things. A save followed by a read returns the same source, version and path. With no stored path, a user-specified read gives null. A bundled read on a platform without bundled tools gives null. Saving without selecting leaves the chosen source as it was. The header and scan defaults come back when nothing is stored.